CRMDynamicProductSelection passes bare numeric codes to the product loader and to the OnDialogClick callbacks: 1025 as the loader request code, 7020 on free-quantity dialog submit and dismiss, and 5018 when the in-hand stock count is tapped. The receiving activities have to match these same numbers, and nothing ties the two sides together. A typo or a clash with another code would route a callback to the wrong handler without any error. The codes should refer to the project's shared named request codes, so their meaning is clear and they stay in step with the activities. The values themselves should not change.

Today this class hardcodes three request codes. It passes 1025 as the request code in the product-loading call, together with the (variantIDs non-empty ? 3 : 0) mode, orderType, "Regular" and the client parameters. It sends 7020 through onSubmitClick and onDismiss in the free-quantity selection dialog. And it sends 5018 from the inHandInventory click listener, which casts the context to OnDialogClick. The comment next to that listener even has to explain what 5018 means. Whoever consumes these callbacks probably compares against the same numbers, so a literal on one side is an easy place for the sender and the receiver to drift apart.

Other dialogs are already moving to the shared constants in com.eltatia.common.EltaTiaConstants: CRMQuestionFormDialog uses WORKINGHOURSONPOPUP and WORKINGHOURSOFFPOPUP, and CRMAppUtil uses takePhotoStartActivity. I'll follow the same pattern rather than add private static finals to this class, because a local copy would fix the readability but not the sharing. I need to import EltaTiaConstants here. I'll use loadProductONUI for 1025, freeQuantityItemSelection for 7020 (both the submit and the dismiss path, which must stay identical), and inHandClick for 5018. I still need to confirm that each constant holds exactly the old number, since a different value would silently break whichever activity switches on it. I should also check whether loadProductONUI is an int that fits the loader's parameter type.

Nothing else in the behaviour changes: the mode argument, the dialog dismissal and the null check on onDialogClick all stay as they are. A test should pin down that the free-quantity submit and dismiss paths both report the same code, equal to 7020. It should also check that tapping in-hand stock reports 5018 and that the loader is called with 1025. Finally, I should probably look for any other callers or receivers that still use these literals, and move them to the constants too.